Several custom views can't be created from code the usual Android way. VideoProgressBar needs a null attribute set, FontTextView needs an explicit 0 style, and CallerView needs an empty attribute set. They should accept the standard context-only and context-plus-attributes forms, so callers and tests stop passing placeholder arguments.

Right now the tests build VideoProgressBar with a context and null, FontTextView with a context, attrs and a trailing 0, and CallerView with an empty attribute set from Robolectric. That points to constructors that only take the longer forms, so every programmatic caller has to fill in dummy values. I'd rather give these views the conventional constructor chain, where the shorter forms delegate to the fuller one, than keep that quirk spread through the tests. Dropping the long forms entirely would probably break XML inflation or subclasses, so I need to check which signatures the layout inflater and any subclasses still rely on.

The main edge case is a null attribute set. Whatever reads styled attributes, such as fontType, useCustomFont or the margins in FontTextView, has to fall back to defaults when attrs is missing. In the screens test I'll only drop the placeholder arguments. The FontTextView case should still prove that attributes passed through the two-argument form are read: boldEnabled and useCustomFont are set, and the margins are 10 and 20. The progress bar test should still draw and end normally when built from a context alone. The CallerView test also changes what it expects for the save-duration field, and that needs checking against the view's binding logic.